Each time the voice response plays on the transfer confirmation screen, another playback listener is attached to the shared player. The old ones are never detached, even after the screen is destroyed. When a response ends, every accumulated listener fires, so listening restarts several times, and a destroyed fragment can still react. Only one active listener should exist, and none after teardown.

Right now registerPlaybackListener calls mediaPlayer.player.addListener with a fresh anonymous Player.EventListener on every invocation. The existing comment even admits that a new listener is added each time. Nothing ever calls removeListener, so listeners pile up on the player across repeated voice responses. When playbackState reaches the ended state, each stale copy runs its handler and stops the player and starts listening again. These anonymous listeners also hold the fragment, so after onDestroy they can still touch it and probably keep it from being collected.

I'll keep a single reference in a field. Before creating a new listener, I remove the previous one, then add the new one. I could register once at setup instead, but callers invoke registerPlaybackListener per response, and replacing the listener keeps that contract. In onDestroy I remove the stored listener and null it before super.onDestroy. The null check covers the case where playback never started. A test should trigger registration twice, end playback once and assert listening starts a single time, and should also check that the player holds no listener after destroy.